Some screen tests for the greeting-card editor reach into the activity and call its internal methods directly. The template download test calls `loadTemplate` with a hand-built remote path, and a sticker helper calls `addNewText`. The real user path of tapping a tab, a grid item or a toolbar button is therefore never exercised. The editor screen test also repeats sticker and text-on-card checks that the sticker test class already covers. The tests should drive these features through the visible controls, and each behaviour should be covered in one place, so the suite still catches problems when those internals change.

Right now `failedTemplateDownloadLeavesNoCacheAndIsTriedAgain` reads `getTemplateRemotePath()` from `AppConfig` and passes "templates/Beta/beta1.png" to `activity.loadTemplate` twice. The first call is made before the file exists on the test server. The second is made after the PNG has been written. This proves the download and cache logic, but not that tapping a template in the Beta tab reaches it. In the same way, `StickerJobsTest.addText` calls `activity.addNewText()` and then waits for idle. So the text dialog is opened without touching the toolbar button a user would press.

To fix the template test, I want a small helper that does what a user does. It takes the strip inside `tabs_template`, taps its second child, and then calls `performItemClick` at position 0 on `gridview_template_adapter`. That second child is probably the Beta tab, and I should confirm the tab order matches. With that helper, the test no longer needs the base path at all. I'll build the expected cache file, "templatesBetabeta1.png" under the files dir, up front, before the first tap. The assertion that it does not exist after the failed request stays the same. For the retry, I'll reopen the template panel through `panel_artmenu` tag 3 and wait for the grid to reappear before tapping again. I don't want to assume the grid stays attached after a failed load. Waiting on the view being non-null covers the case where the panel rebuilt it. The success condition stays the same: the background is 120 wide and the cache file is non-empty.

`stickersSymbolsAndTextGoOnTheCard` runs three flows in sequence on one screen. It adds a sticker from `sticker_grid`, a symbol from `symbol_view_pager`, and text through `TextToolbarPanel` and `AddTextDialogFragment`. It then checks that the third sticker is an `h`. The sticker and text flows duplicate coverage in `StickerJobsTest`, which runs on this same screen. I'll narrow this test to the symbol panel and name it for that. I'll also leave a short doc comment pointing to `StickerJobsTest` for stickers and text. Without the preceding sticker, the expected count after tapping the symbol becomes 1, not 2. The sticker setup also goes: the star PNG, `stickers/stickers.txt`, and `setStickersRemotePath`. The text-related imports will then be unused: `EditText`, `AddTextDialogFragment`, `TextToolbarPanel` and `b.c.h`. What that `h` class is remains unclear to me, and this test no longer needs it.

In `StickerJobsTest`, `addText` should take the toolbar and tap its button 0 instead of calling `addNewText`. Its two callers already hold the `toolbar` from `openTextToolbar()`, so they just pass it in. After the tap, the helper still looks up the "addtext" fragment. Since the old idle call goes away, I need to check that `tap` itself settles the main looper before the fragment lookup. If it doesn't, the lookup could return null.

I considered keeping the direct calls and adding separate UI tests alongside them. That would double the cost and still leave tests tied to internal methods. Driving the controls is slower by only a few idle cycles and covers the wiring that users depend on.

The tests should pin down four things. A tap on a Beta template that fails leaves no cache file. A later tap after the panel is reopened actually retries, which shows up in the background width. Tapping the first symbol puts exactly one item on the sticker view. Text added through the toolbar button still reaches the font and texture jobs in `StickerJobsTest`.